The cellar screen's view model reports every failure through an unclearly named logging helper, `Jd2.a.e(...)`. This happens when loading the cellar, searching products, loading vintages, and adding, updating or deleting items. A reader cannot tell what the helper is or where its output goes. Error reporting here should go through the project's standard, recognisable logging library, as other parts of the app are also moving to it. Behaviour toward the UI must not change: loading flags and errorData still update exactly as they do now.

Today CellarViewModel subscribes to several data calls: the cellar list, product search, vintages, upsert, add and delete. In each error callback it clears the relevant loading state and usually posts the throwable to errorData. It also hands the throwable to `Jd2.a.e(...)`. That name says nothing about what it does. The `unnamed.Jd2` import exists only for these calls.

The goal is to call Timber directly, using `Timber.e(throwable)` and `Timber.e(error)`, with `timber.log.Timber` imported. Once every call site moves, the `unnamed.Jd2` import can go. I could keep the helper and just rename it, but that still leaves a layer of indirection for no benefit. AppSettingsViewModel's error consumers and the chart utilities are moving to Timber as well, so direct use keeps the code base consistent. I keep the error level as `e` in every spot here. The order of statements inside each callback stays the same. In the cellar list, upsert, add and delete callbacks, logging sits between the postProgress/setLoading calls and errorData.postValue, so observers see the same sequence of state changes.

What I need to watch is coverage: every `Jd2` call in this class has to be replaced, or removing the import will break compilation. Timber also needs a planted tree, probably in the Application class, or the errors will go nowhere. That still needs a look. A test would check that each failing path leaves the loading codes false and that errorData holds the throwable. A planted test tree could also confirm that one error-level log is recorded per failure.